Native and image banners from the banner SDK misbehave inside the dream prediction app. With two native banners on one screen, only the last one to register hears its load result, so the other never learns that it succeeded. The small native banner never shows the app icon. A banner with no listener can crash when its result arrives. An empty config reply from the server is kept for the rest of the day, so banners stay broken until tomorrow. Each banner should report to its own listener, show its icon, work without a listener, and recover on the next load.

Right now the SDK views keep their listener in a static field. That is mBannerListener on NativeBannerAds and BannerAds, and mPopupListener on PopupAds. Each new view's setBannerAdsListener overwrites the listener of every view before it. So with a small and a middle native banner on the same activity, both results go to whichever listener registered last. This is the plainest bug, and the fix is to make these instance fields. I don't want to key a shared map by view, because the listener belongs to the view anyway.

Once the field is per instance, a view created without a listener really has null there. BannerAds calls mBannerListener.onSuccess and onOtherAds directly, and PopupAds calls mPopupListener.onFailed on network errors, so all of these calls need a null check. With the static field a stale listener from some earlier view probably hid this, so it is worth testing on its own. A test can build a BannerAds, call loadAds("2", "u1") with no listener, and wait until it gets a click listener. That shows it got all the way to display.

The icon problem is in the NativeBannerAds branch that handles the selected banner. strBannerIcon is read into a local but never loaded into mIvAppIcon. I'll load it with Glide right there, before any multilink handling, so every size gets its icon. The multilink handling, with its :8888 port rewrite, should only run for NATIVE_MIDDLE. It probably doesn't apply to the small layout. In a test, the way to tell the icon load started is that Glide leaves its Request as the ImageView's tag.

The empty-config case comes from how both download tasks read the body. They append reader.readLine() + "\n" before the loop. On an empty body readLine() returns null, so the builder holds the text "null" plus a newline. That is non-empty, so it probably passes whatever check decides to cache the reply for the day. Dropping that first append lets the loop read every line the same way, and an empty body stays empty. The catch block also leaves a half-filled builder behind, so I'll set stringBuilder to null there, so a failed read isn't taken for a reply. The same change goes into BannerAds and NativeBannerAds.

A few other things ride along in the same files. When BannerAds rotates through more than one banner it posts its runnable with a delay of 0, which spins through the banners at once. It should use intTimeDelay. The SSL error dialogs' OK button currently calls proceed and asks "continue anyway". It will cancel and say the page won't be opened instead. I'll look over the PopupAds dialog in the same way.

For tests in this app's BannerViewsTest, a small helper adds a native banner to an activity and records what its listener hears. The first test puts a small and a middle banner on one activity. It checks that each list holds exactly "success" and that the small banner's icon tag is a Glide Request. The second test answers the config endpoint with an empty body and waits for "failed". It then restores the normal stub server and loads again, expecting "success", which proves nothing was cached. The third is the listener-less BannerAds case above. Separately, PopupBannerTest should cover a video popup that never starts. After eleven seconds it should show its poster and an enabled skip that closes the popup.